The account-opening tests each repeat the same walk from the login screen through the risk disclosure to the registration screen. They also don't check it the same way: one asserts Next stays disabled until the box is ticked, another doesn't. I want one shared, fully checked path so both tests stay in step.

In AccountOpeningRulesTest, refusalsAndDependentPickers launches to the home screen and opens the login screen. It clicks register_label, ticks check_box_agree on the license screen, presses next, asserts the result is a RegisterActivity and settles for 1000 ms. AccountOpeningTest does the same steps but also checks that the license screen is a ReadLicenseActivity and that next is disabled before agreeing and enabled after. The two copies have already drifted apart, and any change to the disclosure flow would have to be made twice.

I'll move the full, stricter sequence into AccountSteps next to openLogin, taking the driver and the login activity and returning the registration screen. Both tests then call it. The rules test picks up the stricter license checks, which seems right, since the disclosure gate is part of the same flow. The RegisterActivity import in the rules test is then unused and can go. AccountSteps needs assertFalse, CheckBox, ReadLicenseActivity and RegisterActivity. The rules test's behaviour after the registration screen opens stays unchanged.